The distributed Arthas server starts Arthas with a session timeout hard-coded as 600. This hides the setting in one call and lets it drift from other places that start Arthas. The timeout should come from one shared profiler setting, so it is the same everywhere and easy to change.

In DistributeQingArthasServer, the start path takes the pid from the JVM name. It then calls QingArthasBootStrap.startArthas with the telnet and HTTP ports from ServerPortHelper and a literal 600 as the last argument. That last argument is probably the session timeout. The number has no name, and any other code that boots Arthas would have to repeat it and could fall out of step. I am moving it into ProfilerConst, the common constants class, as ARTHAS_SESSION_TIMEOUT, and passing that constant here. I considered reading it from ServerPortHelper, which already supplies the ports. But that class handles distribution ports, not session behaviour, so a profiler constant fits better.

The constant must keep the value 600 and an int type, so startArthas behaves exactly as before. The pid parsing and the "GLOBAL-PROFILER-USER" client registration stay as they are. I still need to check other places that call startArthas with a literal and point them at the same constant. A test should pin down that this server passes ProfilerConst.ARTHAS_SESSION_TIMEOUT, and that the constant's value is still 600.